The Wi-Fi planner model is hard to read and maintain. Its imports and calls use short, unclear names such as j_2, g_2, e_2, m_2, a_2 and o_2 for the reactive stream, its callbacks, the main-thread scheduler and the database query builder. The planner event is imported from a bare `event` package rather than the app's event package. Nobody can tell at a glance which library type a line uses, and the file drifts away from sibling models that are moving to the same cleanup. The planner code should name the RxJava, Android scheduler and DBFlow types it uses, and take its event from the app package. Behaviour must stay exactly the same.

The model runs every planner operation through reactive chains. setCloseState and closePlanner start from a one-element stream built with j_2.J, transform it with g_2 callbacks, and finish with e_2 consumers. delPlanner and updatePlannerData chain network calls through v, which returns m_2 values, and then touch the cache through o_2.a() and o_2.b(). From how they are used, these names almost certainly stand for RxJava's Observable, Function, Consumer and ObservableSource, AndroidSchedulers.mainThread() and DBFlow's SQLite builder. The code gives no other way to tell, so anyone editing the file has to hold that mapping in their head.

I want the imports to name the real types: io.reactivex.Observable and ObservableSource, io.reactivex.functions.Function and Consumer, io.reactivex.android.schedulers.AndroidSchedulers, and com.raizlabs.android.dbflow.sql.language.SQLite. PlannerLoadEvent should come from com.dormetec.Dormetec.event. The light, color-palette and message-group models get the same treatment alongside this file, so the planner model should follow the same mapping and stay consistent with them. I am choosing a faithful one-to-one substitution and not a restructure, such as folding these chains into lambdas or moving the cache logic out. A pure renaming keeps the behaviour easy to compare against what is there today.

Inside the chains I rename where the meaning is obvious. J becomes just. The leading transform in setCloseState, handleDeviceGetPlan and updatePlannerData becomes map. The v in closePlanner and delPlanner becomes flatMap. Several short method names are still there after this pass: the remaining K and v calls, W, L, R, S, Q, and the u7.a_2.c() scheduler used for subscribeOn and sometimes observeOn. The cache-query calls a(), b(), r(), v() and g() on SQLite are also unchanged. I still need to check that every one of these resolves against the types the imports now name. A half-converted chain is where a compile error would hide, and those calls probably need the same renaming next.

Thread placement must not move. closePlanner observes on u7.a_2.c(), not on the main thread, before it calls iView.close(), and that stays as it is. Every place that used a_2.a() moves to AndroidSchedulers.mainThread() and nowhere else. The cache semantics also stay untouched. delPlanner deletes item rows by the captured plannerId converted to a String, not by the ID the server returns. updatePlannerData calls Integer.parseInt on plannerId and can still throw on non-numeric input. PlannerLoadEvent is posted only when the final save returns true. findOpenByDB still returns 0 when there is no cache row or no plan is enabled.

Beyond this file, the renamed event package has to exist at com.dormetec.Dormetec.event with PlannerLoadEvent in it. Every subscriber that listens for it also has to import it from there. Otherwise the post and the subscriber refer to different classes and the event silently goes nowhere. The eventbus.EventBusUtil import is left unchanged, and I should confirm it still matches the helper the sibling files use.

Tests should pin behaviour, not names. delPlanner should remove the item-cache rows whose plannerId equals the given ID as a String, and it should drop the matching entry from the cached planner JSON. setCloseState should end in a getPlannerList call. updatePlannerData should post PlannerLoadEvent after a successful save and not after a failed one. getPlannerList and the load path should hand null to the view when the request errors. Above all, the module has to build cleanly.